When a user taps a product whose tap is due to show an interstitial ad and the ad then fails to show, nothing happens: the product never opens and the user is stuck. The product should open anyway. The Facebook interstitial should also be cleaned up when the screen goes away.

In the click handler, every even clickCount with a loaded admobInterstitial hands the work to the full-screen content callback. openSelectedProduct is called only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show swallows the tap. The failed ad also stays in admobInterstitial, so it is probably offered again on the next even click. I want the failure path to act like the dismiss path for the user: null out admobInterstitial so a broken ad isn't reused, then call openSelectedProduct. I'll keep the dismiss path as it is and fix the failure callback only, rather than opening the product up front. Opening up front would put it under the ad or open it twice. The comment on the even-count branch should mention the failure callback too.

The second product list activity has the same gap and needs the same fix there, clearing rewardedAd and calling openWebPage. Separately, this activity holds a facebookInterstitial and never releases it, so I'll add onDestroy to destroy it before calling super. That assumes it is always set up in onCreate, which still needs a check, since a null would crash here. A test should force onAdFailedToShowFullScreenContent on an even click and assert that the selected product opens once and that admobInterstitial is null afterwards.